The data cache only keeps main positions and working orders. Sub-positions have nowhere to live, so code that gets a message for a sub-position has no cached copy to look up by its id. There is also no per-instrument net amount (long less short) of the active positions. The cache should hold both, so the position-handling code can keep them current and callers can read them.

Right now DataCache exposes positionsDictionary and orderDictionary, both concurrent maps keyed by id, but nothing for sub-positions. A Position now carries its own subPositions map and an isSubPosition check, so a sub-position can sit under its parent. Finding one by id alone would still mean walking every main position. PositionBox already imports PositionBalanceID and PositionBalance and is being reworked to update the cache from position messages, so it probably expects somewhere to put these. I'll add a flat sub-position map keyed by position id, kept alongside the parent's subPositions, and note in the Javadoc that each entry is also held there. I'll also add a map from PositionBalanceID to PositionBalance, following the same ConcurrentHashMap-plus-getter pattern as the existing dictionaries. Computing the net amount on demand from positionsDictionary is possible, but a held balance lets each update adjust just one entry.

PositionBalance.removePosition returns true when it becomes empty, so the caller should drop that balance from the map. Keeping the flat map and the parent's subPositions in step is the callers' job. PositionBox and any closing path still need a look to be sure they remove from both. A test should check these cases. An opened sub-position is found by id in the new map and under its parent. A closing message removes it from both. A balance's netAmount reflects long less short and its entry goes away when the last position closes.